When a file download finishes, fails, or completes a third state-changing path, the download task writes the message's new download state through a message-specific database helper. It also records each URL it starts on through the file-name utility. Both should now go through the project's common routes: the general database update and the task's own tracking of in-progress URLs. The stored download state and the "this URL is downloading" record must behave exactly as before. Repeated results must still cause no extra write.

Today the task keeps oldDownloadState and compares it with message.getDownloadState() in three places. Only when they differ does it call DataBaseUtils.updateMessage. That call passes IMChannel.of(), Constract.com3.This, the login user id from WXAPI, the selection "messageId=? and sendId=? and conversationId=?", the message id, author id and conversation id as arguments, and the message itself. Separately, when the task gets exactly one URL parameter, it calls FileNameUtil.registerUrl(url) before deriving fileName. Any other parameter count returns false, and that call never runs.

I want to keep every argument of those three writes as it is and only switch each call to DataBaseUtils.update. That way the selection, the row being matched and the state-change guard are untouched. I should still check that update takes this exact signature and writes the message the same way updateMessage did. The URL registration becomes a call to markDownloading(url), made at the same point: after url = param[0] and before FileNameUtil.getFileName(url). A URL whose file already exists is therefore still marked before the early "already downloaded" exit. markDownloading is called without a qualifier, so it probably belongs to this class or a parent, and I need to make sure it exists and records what registerUrl used to record. Any code that reads that record probably needs checking too.

A test should pin down four things. A state change causes exactly one database update with the three selection values in order. An unchanged state, such as a repeated success, causes no write. A single URL is marked as downloading before the file-name lookup, including when the file is already on disk. Zero or multiple parameters return false and mark nothing.